Several fields on the scanner activity carry names that describe something other than what they hold. `cameraHost` is typed as an empty marker interface but always holds a camera manager, so every use has to cast it. `decoderThread` holds the result handler, not a thread. `inactivityTimer` holds the beep manager. `focusTimer` is misnamed in the same way. Reading or testing the scanner means decoding these names, and the casts hide what the type really is. The fields should be named and typed for what they contain, and the callers and tests should read plainly.

Today `CaptureActivity` keeps the camera in a field `cameraHost` of type `CameraHost`, which is an empty interface. `onStart` puts a `CameraManager` into it and then casts it straight back to hand it to the viewfinder. `CaptureResultHandler` takes the same interface in its constructor and stores it. It casts to `CameraManager` each time it calls `setDecodeHints` or `requestPreviewFrame`. The handler lives in a field named `decoderThread`, even though the real thread is `decodeThread` inside it. The beep manager is stored as `inactivityTimer`. None of these names help, and the casts mean the compiler never checks the type.

My plan is to rename the fields to `cameraManager`, `resultHandler` and `beepManager`, and to type the camera field and the handler's constructor parameter as `CameraManager`. That removes every cast. Another option is to keep `CameraHost` and put the needed methods on it. That would add an abstraction with only one implementation, and every caller wants the concrete manager anyway, so the concrete type is simpler. The `CameraHost` interface declaration can stay for now. Whether anything else still refers to it needs a check before it is deleted. I will also rename the static `focusTimer` to `blinkTask`, because the task it runs is probably a blink and not focus work. I need to confirm that against its uses before renaming.

This is a rename only, so behaviour must not change. The null check the handler does before posting `restart_preview` still runs, now through `activity.resultHandler`. The 2000 ms delay and the beep path, which checks `playBeep` and `mediaPlayer`, stay exactly as they are. The teardown in `onStop` sets the handler field to null. That has to keep working under the new name, because the camera manager test asserts that both `resultHandler` and the preview callback's handler are null after stop.

Everything that touches these fields has to move with them: the result handler, the activity's lifecycle methods, and any other classes that read `decoderThread`, `inactivityTimer`, `cameraHost` or `focusTimer`. The project search will find those. The tests need updating too. `ScanTest` and `CameraManagerTest` cast `cameraHost` in several places, read `decoderThread.decodeThread` to compare handlers, and post `decode_succeeded` and `decode_failed` through `decoderThread`.

The existing tests already cover what matters, so they only need the new names. They check that a scan beeps through `beepManager.mediaPlayer`, that the preview callback stays unbound until the 2000 ms restart and then gets the decode thread's handler, and that the laser pauses after a success. They also check that stop kills the decode thread and clears both handlers, and that restart reopens the camera. If they pass unchanged apart from the renames, that shows the rename kept behaviour intact.